The error and timeout handlers for the sport push flow cannot tell whether a failure happened while loading the bin file or during push initialisation, so both stages are handled the same way. Each stage's failure should get the handling that fits it.

Right now both subscriptions in SportPushActivity get the same handlers: a SportPushErrorConsumer and a SportPushTimeoutAction built only from the activity. The bin-load subscription uses SportBinLoadConsumer, and the init subscription uses SportPushInitConsumer. Because the handlers get nothing else, they cannot know which stage failed.

I could write separate error and timeout classes for each stage. Instead I'll follow the pattern used elsewhere, where one shared class gets an integer tag that selects its action, as with MeasurementClickListener and PlanningMapReadyCallback. Those call sites pass the tag positionally, so I'll do the same here: 0 for the bin-load branch and 1 for the init branch. Both constructors probably need to accept the second integer and branch on it. Any other place that builds these handlers still needs a look so it passes a sensible tag. A test should force an error and a timeout in each branch and check that the handler reacts for stage 0 and stage 1 respectively.